The dialog base class spells out AndEngine types by their full package names wherever it uses them. This applies to the background rectangle, the background sprite and the texture option passed when loading the dialog texture. The same habit runs through other scene, dialog and unit classes, and it makes declarations long and hard to scan. We want these classes to refer to the AndEngine types by their simple names, the way the rest of the code does. Behaviour must not change.

Right now DialogScreen declares its background field as a fully qualified org.anddev.andengine.entity.primitive.Rectangle. It also declares and builds its sprite as org.anddev.andengine.entity.sprite.Sprite. In loadTextures it passes org.anddev.andengine.opengl.texture.TextureOptions.NEAREST_PREMULTIPLYALPHA inline to PlistTexture.getPlistTexture. None of these names clash with anything the file already imports. It only imports the plist helpers, GameContext and GameTextures. So there is no reason to keep the long form, and it just adds noise to the fields and the texture-loading line.

My plan is to add plain imports for Rectangle, Sprite and TextureOptions and use the short names throughout. I'd rather not use wildcard imports. Explicit imports keep it clear which AndEngine classes this base class depends on, and they fit the style of the surrounding imports. I'll do the same cleanup in the sibling classes that have the same pattern: GuideOverlay, UnitSelectDialog and TroopsCard, plus any others still using qualified names. Before importing in each file, I need to check that no project class has the same simple name, such as another Sprite or Font type. If one does, the import would bind to the wrong class or fail to compile.

This is purely a name change, so field types, constructor arguments, the 840 by 520 size, the 0.5 alpha and the texture paths all stay as they are. The getFontMode index still has to be between 0 and 2. There's no new behaviour for a test to check. A clean compile and a quick launch to confirm that dialogs and the guide overlay still render are enough.